The frame-drawing loop in SpriteX reads each tile's source rectangle using bare array indices 0–3. That ties rendering to an assumed field order in the tile data and makes the code hard to read. It should use the named tile-layout fields, with unchanged output.

For each tile in a frame, the loop currently looks up the tile entry t in data.tileData. It builds the source Rect from t[0], t[1], t[2] and t[3], treating them as x, y, width and height. It builds the destination Rect at dx, dy with the same width and height. SpriteData already defines TILE_TAG_X, TILE_TAG_Y, TILE_TAG_W and TILE_TAG_H, and the frame offsets already use named constants like FRAME_HEADER_SIZE and SIZE_TILE_DATA. So the magic numbers here are inconsistent. If the tile layout ever changes, they would silently break.

I'll read the four values once into locals sx, sy, w and h, then build both Rects from them. That also removes the repeated index lookups. Whether the TILE_TAG constants really equal 0–3 still needs a look in SpriteData. If they don't, this reordering is a real fix and not a pure refactor. A test should draw a frame with known tile data and check that the source and destination rectangles match the tile's x, y, w and h.